In the examination question list, rows are recycled while scrolling. The capture label (攻克 / 已攻克) can keep a text color that was set for an earlier question, so a row ends up with the wrong color for its own status. Each time a row is bound, the question view also gains one more attach-state listener, so listeners pile up the longer the list is used. After any number of rebinds, each row should show its capture label in the right style for its status and hold exactly one attach-state listener.

In CatalogueQuestionListViewHolder the bind logic makes txtCapture visible and then branches on getNeedCapture(). Status 1 or 4 shows 攻克, status 2 shows 已攻克, and any other status hides the view. The branches probably change the label's text color for some statuses. Nothing puts the color back, though, so a recycled holder keeps whatever color the last question left. In the same bind, an anonymous OnAttachStateChangeListener is added to mQtQuestionView every time, and none is ever removed. The holder is reused, so listeners build up on the view.

For the color, I record txtCapture.getTextColors() the first time the holder binds and keep it in a field. I then set it back just after the view is made visible, before the branches run. Keeping the full ColorStateList, not a single int, keeps any state-based colors the layout defines. Capturing it only while the field is null means I save the layout default and never a color a branch applied. A branch that hides the view can leave the color unchanged, because the next bind resets it anyway. For the listener, I store it in a field. On each bind I remove the old one, if there is one, before I create and add the new one. This keeps one listener per view without changing what the listener does.

A test should bind one holder with status 2 and then with status 1. It should check that the second bind uses the original color list and not the earlier one. It should also check that after several binds the question view has one listener, not one per bind.